The worker thread behind the service-list lookup in the engine helper package does not build. It names the result listener and the cursor rows by a dollar-sign spelling of nested types, and the compiler does not resolve these as source types. So the module cannot be compiled until this class is fixed, together with its sibling worker classes that share the same pattern. The lookup must keep working exactly as it does now: the same map keys, the same column positions, and the same FLAG1 rule for type "4". Only the type references should be corrected.

Right now this Thread subclass keeps the engine, a service name, type and filter, and a result listener. It reads rows from the data store and turns each row into a HashMap keyed by SERVICE_NAME, SERVICE_TYPE_ID, GENRE and so on, ending at VALIDFROM. Column 1 is also saved into str. If str equals "4", ignoring case, FLAG1 is forced to "1". Otherwise FLAG1 takes column 8. Every row is cast to dataStore$CustomCursor, and the listener is typed as AptvEngineListener$ResultListener, with both names imported in that form.

That spelling is the cause. ResultListener is nested inside AptvEngineListener, and CustomCursor is nested inside dataStore. The main engine class already imports AptvEngineListener.ResultListener in dotted form, which shows the nesting. In Java source a nested type has to be written Outer.Inner. The $ form is only the binary name, so javac looks for a top-level class literally called AptvEngineListener$ResultListener, finds none, and every import, field, constructor parameter and cast that uses it fails. None of the logic is at fault. Only the names are.

I could import the nested types directly, the way AptvEngineImpl imports ResultListener. Instead I will import the outer types AptvEngineListener and dataStore and write AptvEngineListener.ResultListener and dataStore.CustomCursor where they are used. That is the same fix I am making in the sibling workers $18 and $20, so the classes stay consistent. It also keeps the owning type visible at each cast, and a bare CustomCursor would hide it. The class name AptvEngineImpl$21 keeps its dollar sign. That is a legal identifier for a top-level class, and the engine constructs these workers by name, so I leave it alone.

There is one subtlety. The engine class is also getting a field named dataStore, the same as the class name. In this worker the name appears only in the import and inside casts, where the compiler parses it as a type, so the field cannot capture it. If any expression here ever reaches that field through the engine reference, the field access is unaffected. I still want to check the other workers for any place where dataStore is used in expression position and could resolve to a variable instead of the type. The field and constructor signature must change together so the engine's call site still matches. Because a parameter type changes, I also need to check every place that constructs AptvEngineImpl$21.

The row mapping must not change. The indices stay 0 through 18, so each row still needs at least 19 values. The FLAG1 branch keeps its null check, and the keys keep their current spellings, including LANGAUGE, since callers look them up by those exact strings. I will not correct that typo here. The import of sessionData and the Handler/Looper imports stay as they are.

For tests, the first check is that the module compiles with this class and its siblings. Beyond that, a test should feed a cursor list with 19 columns and check every key against its index. It should check that a SERVICE_TYPE_ID of "4" gives FLAG1 "1", and that "4" in a different case, if the data can produce one, behaves the same. It should check that any other value, and a null type, gives column 8. It should also confirm that the listener is still called with the built list, so the retyped field is really wired through.